SampleListFragment no longer lines up with the current TestCallback contract. Its overrides still use the old method names and parameter lists, so the fragment does not build. It needs to implement the callback as it is defined now, without changing what it does. The loading indicator, the error message with the network error state, and the closing behaviour that hides the hint must all keep working as before.

The fragment overrides showLoading2, hideLoading2, showLoading3, onMessage, showToast3 and hideLoading3. Its onSubmit takes seven arguments and its onResultReady takes three. The callback's names and signatures have probably moved on, as sibling views show with ListView2. There, showLoading and hideLoading are the loading hooks and loadDataInBackground is the background-work hook. So I rename each override to its current counterpart and leave the bodies alone. I do not add adapter methods or keep the old names, because stale overrides will not compile against the interface. showLoading and hideLoading still delegate to activity.showLoading2 and hideLoading2. The error body, which calls showMessage and then sets the network layout state, moves unchanged to onAudioPlay. The hint-hiding body with its netStateLayout null check moves to onClose. These names don't obviously match what the bodies do, but I only follow the contract.

rate, errorResult, wrong and loseSubject move from onSubmit to onResultReady. Both bodies are empty, so no logic moves. Other TestCallback implementers probably need the same edits. A test should check that the error path still shows the message and sets the network error state, and that close hides the hint. The view-call harness ignores calls starting with showLoading or hideLoading, and the new names still fit that prefix.